Several test doc comments still open with internal job numbers, such as "Job 88:", "Job 90:" or "(job 39)". Those numbers tell a reader nothing about the behaviour under test, and they age badly. The comments should describe only the behaviour, in plain words, with the job references gone.

In ManageAlbumActivityTest, the class KDoc begins "Job 88:" and the KDoc on untickingOneOfAllSelectedLeavesStarThatStarsTheOtherAlone begins "Job 90:". AIWriteLayoutTest has "(job 39)" in the middle of a sentence, and FilterSearchActivityTest opens with "Job 87:". The rest of each comment already says what the test checks. I only need to strip the prefix, or the parenthetical, and capitalise the word that now starts the sentence. Rewriting the descriptions would go further than the task asks.

The edits touch comments only, so no test logic, assertion or annotation changes, and no new test is needed. The suites should still compile and pass as they do now. Other test files probably carry the same kind of reference. I'll search the test tree for "Job " and "job " followed by a number so that none are left behind, and I'll take care not to change any wording that merely happens to contain the word "job".